The third-party pay confirmation in the cashier's collector no longer builds, because the cashier view model, the confirm dialog and its data class have renamed their members and parameters. The collector still calls a `getViewModel()` accessor and reads `rechargeType` and `returnGear`. It also passes the old argument names to `onRechargeConfirmed`, `PvThirdPayConfirmDialog.show` and `PvThirdPayConfirmData`. Bring the collector in line with the current APIs so the confirm and cancel flow compiles and behaves as before. The dialog's callbacks may now hand back no gear, and they should then fall back to the gear the user picked.

At present the collector resolves the view model through `view.getViewModel()`. It reads `rechargeType` and `returnGear` and calls `onRechargeConfirmed` with `isConfirmedThirdPay` and `isCashierPage`. It then opens `PvThirdPayConfirmDialog` with `fragmentManager`, and builds `PvThirdPayConfirmData` with `payMethod`, `paymentInfo` and `isReturnGear`. The view now exposes a `viewModel` property and the view model exposes `rechargeTypeOf` and `returnGearOf`, which is also what the other cashier composables and `PayConfirmCollector` use. The dialog and data class now expect `supportFragmentManager`, `payWay`, `payMethodInfo` and `isReturnUsrGear`, and `onRechargeConfirmed` takes `confirmed` and `isHalf`. So I rename every call site and keep the values passed in unchanged: the same booleans, the same `view.isCashierVisible`, and the same comparison of the selected gear with the return gear.

The callbacks need one real decision. The dialog's `onConfirm` and `onCancel` probably hand back a nullable gear now, while `onThirdPayConfirmed` and `onThirdPayCancelled` take a non-null one. I could make those handlers nullable too, but they ignore the gear anyway, and widening them only spreads nullability. Falling back to the captured `gear` with `it ?: gear` keeps the handlers as they are and is the natural default. The dialog was opened for that gear, so a null callback argument can only mean the same one.

Edge cases stay as before. A missing `options` or a null value still returns early. The pay method still prefers the one whose recharge type matches and otherwise takes the first listed, and null or empty `payWays` still drops the event. `clearSelectedGear` still runs before the dialog opens. A test should check two things. Confirm and cancel should reach `onRechargeConfirmed` with `confirmed` true and false, with `isHalf` taken from `isCashierVisible`. And the data should carry `isReturnUsrGear` true only when the gear equals `returnGearOf`.